The callback parameter on the ControllManager control requests (heating, cancel heating, force start, DC switch, appointment heating) and their helpers is named with the misspelling "bolk". It should read as "block" everywhere so the API is readable and consistent for callers using named arguments.

Right now every control request takes a (Boolean, String) -> Unit callback called bolk. This includes cancelHeatingRequest, dcSwitchRequest, heatingRequest, forceStart, appointHeating, LoopResult and the catch helpers such as appointHeatingCatch. In the srid-based requests, the callback gets threaded through to LoopResult or invoked directly with false and the server msg when the srid is null or empty, while appointHeating always invokes it with true and the server msg. The name is simply a typo. I'll rename it to block across the whole chain. Renaming only the public ControllManager methods would leave the internal helpers inconsistent, so I'll do it everywhere at once.

The rename is purely cosmetic, and behaviour stays identical: the same srid checks, the same LoopResult polling and the same messages. The main risk is a Kotlin caller that passes bolk = ... as a named argument. That call would stop compiling, so I still need to search the project for such uses, including the other catch helpers. A compile of the project is the real test here. No behavioural test changes are needed.